The alternative payment screen no longer builds after the paywall code was reorganised. Its analytics producer, result contract, purchase-status types, completion hook and billing call on the view model have all moved or been renamed. The payment URL state can now also report an authentication failure, which this screen does not handle. The screen should return cancel and purchase results through the same error-intent contract that the paywall activity and web paywall use, clear cached payment data after a purchase, and show its error view on an authentication failure. Callers must keep getting consistent results whichever payment path the member takes.

The fragment still uses the old API. It imports EventProducer from the analytics package and builds its result intents with PaymentStatusContract.resultIntent, using PurchaseStatus.UserCanceledStatus and PurchasedStatus. After a successful purchase it calls PurchaseCompletionHandler.onPurchaseCompleted, and it starts alternative billing through alternativeViewModel.launchBilling. PaywallActivity and PaywallFragment now use ErrorIntentContract.createErrorIntent with PurchaseStatus.UserCanceled, and EventProducer lives in app.tracking. GeneratePaymentUrlViewState is a sealed class that gains an AuthenticationError object, so the fragment's when over that state is no longer exhaustive.

I'll move this fragment onto the same pieces rather than keep a local adapter around the old contract. Sharing one intent builder means a caller reading the status from the result intent sees identical shapes from every payment path. finishWithCancel keeps RESULT_OK and carries UserCanceled, matching the comment in PaywallActivity that callers read the status from the intent, not the result code. The success path builds Purchased with the purchase info and passes that same info as the second argument. For completion I'll add a small PaymentEvents object in app.payment whose notifyPurchaseCompleted clears the CheckoutService caches, looked up through ServiceLocator. A purchase changes what the member is offered, so cached payment URLs and rate cards must go. The call stays before finish(), as the existing comment requires, so the context is still alive.

For AuthenticationError I'll render ErrorView, the same as Error. This screen has no sign-in recovery, so a distinct view would promise something it cannot do. The view model's entry point is now named showAlternativeBillingOnlyInformationDialog. I'll call it with the same activity and onResult callback and still track ALTERNATIVE_POPUP_LAUNCHED first. I still need to check that its callback signature matches what the fragment passes.

Tests should pin down three things. Cancel sets RESULT_OK with an intent that decodes to UserCanceled and no purchase info. Success sets an intent that decodes to Purchased, and the checkout caches are cleared before the activity finishes. An AuthenticationError state renders the error view instead of failing the when.